The photo wall screens use misleading names. In the image wall activity, the field holding the image grid's adapter is called userAdapter. The list passed into the grid setup is called poisResultLists, even though it holds ImgWallBean items and has nothing to do with POI results. The boolean in onPicResult is called isauto. The profile/info activity has the same adapter and list names for its photo grid. These names suggest the code was copied from elsewhere and make it harder to follow. I want names that describe what each thing actually holds. Behaviour must stay exactly the same.

In the image wall activity, the InfoImgAdapter that backs mGridGv is stored in a field named userAdapter. initGrid takes its list of ImgWallBean as poisResultLists. On first load it creates the adapter with a limit of 5 and attaches it to the grid. On later loads it calls notifyDataSetChanged with the list and the edit flag. The title-right click handler also calls userAdapter.notifyDataSetChanged with wallBeans and true or false when it switches between edit and done. None of these names say "user" or "POI" anything. They are probably left over from a different screen, and a reader has to work out that they really mean images.

I rename the field to imgAdapter and the initGrid parameter to imgWallBeans. These are plain identifier changes, so I don't restructure anything. Each reference moves to the new name: the lazy creation, setAdapter, both notifyDataSetChanged calls in the click handler, the one in initGrid's else branch, and the setOnItemClickListener call that wires the per-item delete callback. Missing one would stop the file compiling, so the compiler catches most of my mistakes here.

The third name is the boolean parameter of the onPicResult override, currently isauto. I rename it to success, which I take to be what the flag means. I should check that against how the base MvpBaseActivity and its callers set it before I commit to the name. Java doesn't tie parameter names to the super method, so the override and the super.onPicResult call stay valid either way. The body here only forwards the flag to super, so the rename can't change behaviour.

InfoActivity has the same problem. Its InfoImageAdapter field is also userAdapter, and initImgGrid takes poisResultLists. I apply the same names there, imgAdapter and imgWallBeans, so both photo-wall screens read the same way. That covers the creation with the list, setAdapter on mImgGv, and notifyChanged. It's worth searching the project for other stray userAdapter or poisResultLists names on image grids. I should also confirm nothing refers to these private fields through reflection or string lookups, though that seems unlikely.

There is no new behaviour to test. What matters is that the project still builds and that the screens behave as before. On the image wall, a first load creates the adapter and later loads refresh it. Tapping the title switches between 编辑 and 完成 and shows or hides the delete controls. The 没有可编辑的照片 toast still appears when there is nothing to edit. The info screen's photo grid still fills in and refreshes the same way. A quick manual check of both screens, or any existing UI test, is enough to confirm the rename is behaviour-neutral.